When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open its activity with the extras it was created with, so that tapping one leads to the right content.

Right now getPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intents match under filterEquals, which ignores extras, and the request code matches too. So every call for the same target activity probably returns the one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Every earlier notification then carries the latest extras.

I'll give each PendingIntent its own request code from a static counter, sNextRequestCode, bumped under a lock on the class. That mirrors how sNextId is used for notification ids. I could make the intent unique with a data URI or action instead, but that alters the intent the activity gets. The request code only keys the PendingIntent. When the counter wraps after many calls, an old code comes back, which is harmless in practice. A test should post two notifications for the same activity with different extras and check that each PendingIntent delivers its own extras.